On the workbench, when one of the four must-do tasks is still open, the task dialog appears. After a rotation or process restore it comes back without the author's convention. Closing it also no longer marks the tasks done or lets the check chain continue. A re-created dialog should still show the right convention, and closing the dialog should always finish the chain.

Right now QPWorkFragment builds QPWorkDialog by passing cooperationAuthorAutoId and convention to its constructor. It then sets dismissListener on that instance. When the system re-creates the dialog, it uses the no-argument path, so those values are gone. The dismissListener lambda is not saved either, so closing the restored copy does nothing for the chain. I am moving the two values into the fragment arguments, through a newInstance factory. That way a restored dialog reads them back.

The listener cannot go into a Bundle. So when the chain runs again and reaches doneCount != 4, I first dismiss any QPWorkDialog left in childFragmentManager and then show a fresh one with the listener attached. I look these up by type, because the tag given to show() does not stay on the restored copy. dismissAllowingStateLoss avoids trouble if state is already saved. A test should rotate, check that the restored dialog shows the convention, and check that closing the new dialog marks the tasks done.